ProfileViewModel keeps its state and starts its initial load through classes whose names say nothing: U_2 and B_2 for the state holder and its read-only view, H.b for creating it, and y_2.p with a trailing 3 for launching the load. Anyone reading or extending the profile screen has to guess what these do. The view model should express the same behaviour through the standard kotlinx coroutines state-flow and launch API. This matches the other view models being moved the same way.

Right now the constructor builds the state with H.b(new ProfileUiState(null, 15)) and stores it as a U_2. It wraps that in a B_2 to get the public read-only state. It then starts BackgroundTask(2, this, 0) in androidx.lifecycle.H.k(this) through y_2.p(scope, null, block, 3). Judging by how they are used, these are a mutable state flow, its read-only wrapper and a launch call that falls back to default context and start, but the names hide that. I plan to switch the field types to MutableStateFlow and StateFlow. I'll create the state with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow, which gives callers the same read-only view. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I read the trailing 3 as "use the defaults for the context and the start mode", but that reading still needs checking.

BackgroundTask has to be passed as a Function2. It needs a cast for that, unlike LibraryLoad and ContentLoadLambda in the sibling view models. BackgroundTask itself, and any code that reads mutableState or state and calls U_2 methods on them, probably needs updating too. In SearchViewModel, for example, j(null, value) becomes setValue. The initial ProfileUiState(null, 15) and the single launch from the constructor stay the same. A test should pin down two things. A freshly built view model must expose the loading state with no user. The state must update once BackgroundTask finishes.